The Reversi activity is fragile around shutdown and file handling. If onStop releases the media player while the AI thread is handling an update, the null and playing check can throw outside the error handling and crash the app. When loading the game backup or saving settings and the game fails partway, the open file streams are never closed, so file handles leak. These paths should fail quietly: log or ignore the error and always release the file.

Right now onUpdate checks player != null && !player.isPlaying() before entering the try, and only player.start() sits inside it. onUpdate can run on the AI thread, as the existing comment says. So if onStop releases the player between the check and the start, isPlaying itself can throw an IllegalStateException that nothing catches. I'll move the whole condition inside the try so any exception from isPlaying or start is logged the same way. A real lock would be heavier and would touch onStop's teardown. Catching is enough for a sound effect that can simply be skipped.

For the streams, the backup load closes fis2 only on the success path. If the read throws, the catch calls newGame() and leaves the stream open. onStop has the same problem twice, once for the settings write and once for the game write: fos is closed only when everything succeeds. In each catch I'll close the stream if it is non-null and swallow the IOException from close, since a failed close during error recovery changes nothing. A finally block would be cleaner, but these blocks already close in the try body, and adding cleanup only to the catch keeps the normal path unchanged. I should check that fis2 and fos are declared before their try blocks so the catches can reach them. A test could release the player while updates still arrive and check that no exception escapes onUpdate.